The MQTT service is hard to read because several of its names mislead. The field that holds the service for the ping sender is named as if it were a server. The check run after a successful connect is named as if it tested for an existing subscription, yet it returns true when subscribing should happen. The keep-alive and reconnect code has a misspelled variable and names that break Java casing. I want the names to say what the code does, with no change in behaviour, so the connect and back-off logic can be followed and reviewed.

The service keeps a reference to itself in a field named mServer, set in its startup code and passed only to new AlarmPingSender when the MqttAsyncClient is first built. It is not a server and has nothing to do with the broker, whose port sits in m_nServerPort a few lines above. That closeness makes the name worse. I will call it mService and reword its comment to say it is this service, kept for the ping sender. The field's type and its single use stay the same.

The more misleading name is isAlreadySubscribe. In the connect callback's onSuccess, the subscribe call runs only when this method returns true. The method returns true when m_Prefs.getBoolean(PREF_APP_FIRST, false) is false, which is probably the state before the first subscribe has been recorded. So true means "this is the first time, subscribe now", the opposite of what the name says. I will rename it isFirstSubscribe and leave its body and the condition at the call site alone. I considered inverting the method so the old name would fit, but that means touching both the logic and the call site for no gain, and it risks flipping the subscribe decision by mistake. A rename keeps the behaviour exactly as it is. Since the method is private, the only caller is the one in onSuccess.

In getKeepAlive, mataKeepAlive is a misspelling of "meta", because the value comes from PMSUtil.getMqttKeepAlive, probably a manifest meta-data setting. I will rename it metaKeepAlive and switch Integer.valueOf to Integer.parseInt. The result goes straight into an int, so valueOf only boxes and then unboxes. parseInt gives the same number and throws the same NumberFormatException on a bad string, so callers see no difference. The random range, the sum, and the write to PREF_KEEPALIVE_INTERVAL are unchanged.

In scheduleReconnect, StartTime is capitalised like a type and interval_Count mixes two styles. They become startTime and intervalCount. The log line wraps the count in String.valueOf, which string concatenation already handles, so I drop it. The extra parentheses around intervalCount * 2 in the PREF_RETRY write also go. The arithmetic stays the same: a random start in randomRange(0, 60000), an interval of INITIAL_RETRY_INTERVAL times the count plus that start, a reset of the count to 1 once the interval reaches INITIAL_MAX_INTERVAL, and a stored count that doubles. The insertLog call still gets interval and the count in the same order. One thing I notice and leave as is: the log text reads "State Time" where "Start Time" is probably meant. I am not changing log output here, because something may match on it.

The other files in this cleanup follow the same idea, renaming unclear locals and dropping redundant calls and parentheses without changing behaviour, so nothing outside this class has to change with these renames. The private method and the private field have no outside callers. I still want a project-wide search for isAlreadySubscribe and mServer to confirm nothing reaches them, for example through reflection.

Since behaviour should not change, tests should pin down the existing results. With PREF_APP_FIRST unset or false, a successful connect must still subscribe, and with it true it must not. getKeepAlive must still store a value equal to the configured keep-alive plus something in the random range, and must still throw on a non-numeric configuration. scheduleReconnect must still double PREF_RETRY, set PREF_MQTT_STATUS to STATUS_RECONNECTING, and reset the count once the interval reaches the maximum.